On the toolbar-with-list screen, the progress bar's visibility is tied to the wrong binding value. Today it shows or hides along with the sort setting, so leaving the sort option unset hides the progress bar even while the screen needs it. The progress bar should follow its own intended state and update when that state changes, not when the sort option changes.

In executeBindings, the progress bar's visibility is set from emptyGroupGetterBooleanValueInvoke0Boolean, which is safeUnbox(showSort). That assignment only runs when dirtyFlags hits mask 0x5. Because safeUnbox turns null into false, an unset showSort hides the progress bar. Changes to the value behind bit 0x2 never reach it. So the progress bar tracks the wrong input and refreshes on the wrong triggers. The comments on setEmpty and on the showSort unboxing say the progressBar is what depends on mask 0x5, so they are wrong too.

I'll bind the progress bar to appBarGroupGetterBooleanValueInvoke1Boolean and guard that call with mask 0x6, so it is re-evaluated when bit 0x2 or 0x4 is marked. I still need to confirm where that value is computed and that it is refreshed under the same bits; otherwise the view could read a stale default. I'll also strip the progressBar wording from both comments so they stop describing the old wiring.

A test should check that changing showSort alone no longer toggles the progress bar. It should also check that changing the inputs behind bits 0x2 and 0x4 does toggle it, including when they are null and unbox to false.